The "last 30 days" report misbehaves when the recorded history is shorter than 30 days. It asks for days before the first one the summary holds. That happens to every new user. The report should show one bar per recorded day before today, with the correct per-activity totals. Opening it while the first data refresh is still running should show an empty chart, as the all-time report does.

In HistoryLoader, graph position 4 builds the monthly range as indexRange.max - 30 to indexRange.max - 1 and slices the summary with it. With a long history (max 40) that gives 10..39, which is right. With only nine days of history (min 0, max 9) the lower bound is -21, well below the summary's first index. The slice then probably fails or returns the wrong bars. I will clamp both ends to the summary's own index range, so that 0..9 gives 0..8. The "leave today out" rule and the long-history result stay as they are. Clamping keeps this inside the one place that builds the range. I prefer it to a special case for short histories, and to making slice tolerate out-of-range indexes for every caller.

In ReportsTest I extend the existing nine-day scenario, renamed dayReportsChartMinutesPerDay, to open the last-30 report first. It should hold two data sets of nine entries each. Running should sum to 9 × 20 and walking to 9 × 10. Then I go back and check the this-week report as before. In the test where the report is opened during the first refresh, I add a back press after the all-time check. Then the last-30 report also has to come back empty while it waits for the refresh to finish.